Tests that look for a post in a feed list, such as the following feed, the recommended feed and the post search results, only see the rows the RecyclerView has currently laid out. A post that exists but sits below the visible area is never found. The test then waits and fails even though the feed holds that post. Tests need to find a post by its text anywhere in the list and get a visible row for it.

Today the shared helper in the test base class, feedRow, takes a plain View, casts it to a ViewGroup and walks its children. It compares each child's dongtaiitem_title text with the wanted string. A RecyclerView only has children for the rows it has bound on screen, so an off-screen post is invisible to the helper. The same flaw is in the shows helper of WeiContentAdapterTest. New feed tests that check ordering across several posts would be flaky for this reason.

I will make feedRow take a RecyclerView and search the adapter's data instead of the children. Inside the wait, I return false until the adapter is a WeiContentAdapter. Then I scan getData() for a post whose getTxtContent() matches and call scrollToPosition on it. I take the row from findViewHolderForAdapterPosition. That can be null until the list lays out after the scroll, so the wait simply retries. Callers still get a real row to assert on, for example dongtaiitem_name. shows will use the adapter data directly, since it needs no view. A test should find a post that is not the first row and check the full text order.